Every shape sprite creates its own ShapeRenderer as soon as it is constructed, and nothing ever releases it. Creating many of these actors, or removing them from the stage, leaks native GPU resources. The renderer should exist only while the shape is actually in use and should be released once the shape leaves the stage, so that long sessions do not accumulate leaked resources.

Right now the inner GShape class, which extends ActorInterface, allocates a ShapeRenderer in its field initializer. Every ActorShapeSprite therefore holds a ShapeRenderer from construction onward, even if it is never drawn, and that renderer is never disposed. ShapeRenderer owns a mesh and a shader, so those native resources stay around after the actor is discarded. I could add a public dispose method on the sprite, but callers would have to remember to call it. Scene2d already tells an actor when it is detached: setStage is called with null. So I'll override setStage in GShape, call super first, and dispose and null the renderer when the stage becomes null.

Creation moves to draw. It happens after the early return for type < 0, so an empty shape never allocates a renderer. If an actor is removed and then added back, draw simply builds a new renderer on its next call. Whether ActorInterface's setStage is protected and can be overridden still needs a check. A test should confirm that draw works again after the actor is re-added, and that removal leaves sRender null.